The generated MvpViewState for the bookmark list view no longer agrees with the contract its view now uses. onResult still takes a nullable Intent, setAdapterItems takes a star-projected list, and addAdapterItems takes a MutableList of unknown type. The other list screens use a plain list for both. These overrides need to carry the same types the view declares: a non-null Intent and a read-only list of Any for both adapter methods. Otherwise the state class stops matching its view, and the bookmark screen drifts from the other list screens.

Today `ViewBookmarkList$$State` implements onResult, setAdapterItems and addAdapterItems by building a command, handing it to mViewCommands.beforeApply, and returning early if no view is attached. The command stays queued for replay. Each command class keeps its arguments by reference and forwards them in apply, using a safe call on the nullable mvpView. The parameter types are the trouble. data is typed Intent?, setAdapterItems takes List<*>, and addAdapterItems takes MutableList<*>, which is stricter and odder than the List<*> the sibling states used.

The cause is that the view contract is being tightened across the list screens. The Intent becomes non-null and the adapter items become List<Any>. The discussion, posts and event-partner states are getting the same adjustment. An override must match the interface it implements exactly, so this state has to follow, and it can't keep the old types.

I will change the types in place, both on the overrides and on the matching command constructors: OnResultCommand, SetAdapterItemsCommand and AddAdapterItemsCommand. The command fields must carry the same types, because apply passes them straight back into the view methods. A field of type List<*> could not be handed to a parameter of type List<Any> without a cast. I could keep the wider types in the commands and cast inside apply, but that only hides the mismatch. Changing the types together keeps the queue honest. addAdapterItems moves from MutableList to a read-only List. Nothing in the state mutates the list, so the wider read-only type is enough and it matches the siblings. The queueing logic, the AddToEndStrategy choice and the early return all stay exactly as they are.

The null Intent is the edge case to watch. Callers that used to forward a possibly-null result Intent into onResult will probably no longer compile. They need to decide what to do when an activity returns no data, and each call site needs a look. The doc comments in some sibling states still say a null Intent is passed through. They probably need revisiting so they describe the non-null contract. References are still kept rather than copied, so the existing comment about later mutation of a caller's list changing what gets replayed remains true here.

A test should attach no view, call onResult with an Intent, then attach a view. It should check that the view receives the same Intent instance and the same codes. For the adapter methods, it should queue a setAdapterItems followed by two addAdapterItems calls with List<Any> values. On attach, the view should see them replayed in call order, with the same list instances, and each call should produce its own command.